The exam detail binding still depends on two small helper modules: `imageloader.ImageBindingAdapters` for loading the exam logo, and `strings.StringComparisons` for the case-insensitive "submitted" check. Other exam card bindings are dropping these same helpers. This one should use the project's shared binding adapters and the standard string utilities too, so the helper modules can eventually be removed. Click handling and image loading must behave as before.

Today the paper-status click handler calls `StringComparisons.equals(exam.getPaperStatus(), "submitted", true)`. If that returns true it calls `onViewResultClick`, otherwise `onStartExamClick`. The exam-derived block guarded by `examBindingsDirty` loads `examModelLogo` into `arrowIcon` through `ImageBindingAdapters.loadImage`. Sibling bindings are moving their logo loading to `AppBindingAdapters.loadImage`, and this class already imports `AppBindingAdapters`. So I'll point the logo call there and drop the `imageloader` import. For the comparison, Kotlin's `StringsKt.equals(String, String, boolean)` with `ignoreCase` true is the standard-library equivalent, and it accepts a null first argument. Routing it through `AppBindingAdapters` would be wrong because that class is for view binding, not string logic. Writing a manual null check plus `equalsIgnoreCase` would work but adds noise.

The edge cases are a null paper status and different casing such as "Submitted". Null should still start the exam, and any casing of "submitted" should still open the result. I still need to check that `StringsKt.equals` treats these the same way the old helper did. I also need to check that `AppBindingAdapters.loadImage` accepts this view type and a null logo, since a null exam is meant to clear fields. Tests should pin both click outcomes for "submitted", "SUBMITTED", null and another status, plus a logo bind with a null URL.